When a worker is already logged in and the push service hands the app a push id afterwards, the id is only saved on the device. It never reaches the worker's account on the server, so that worker gets no notifications until something else sends it. The id should be bound to the logged-in account as soon as it arrives.

Right now `AccountInfo.setPushId` just writes the id into preferences under `KEY_PUSH_ID`. Binding it to the server probably happens only around login, which reads the stored id. That misses one ordering: a session restored at startup, where the token already exists before push registration finishes. In that case nobody ever tells the server about the new id. The simplest fix is in `setPushId` itself. After saving, if `getToken()` is non-empty, call `AccountNetHelper.setPushId` with a `ResultHandler<StringResult>` built on `MyApp.getInstance()`, since there is no activity here.

I log success and failure with `LogUtils` and do nothing else. A failed bind shouldn't break anything, and the id is still stored for a later attempt. I still need to confirm that the helper reads the id from preferences, so it has to be saved before the call, which this order does. When there is no token I skip the call, and login keeps handling that path.

A test should start the app with an account already logged in and wait until the server's `push_id` for that user matches `AccountInfo.getPushId()`.